When the gesture password screen is opened a second time, it can start partway through the flow: it thinks the first pattern was already drawn, or it keeps stale flags from an earlier visit. Also, if the user draws before the stored password has loaded, the input is checked against nothing. Each visit should start cleanly, and drawing should only count once the stored password is known.

The Config fields MISFIRST_INPUT, SET_HANPASSWORD, IS_SET_HANPASSWORD, MIS_FIRST_INPUT and MFIRST_PASSWORD are static, so they outlive the activity. The comment in the gesture callback says they go back to the first-input state only in the Success branch of setModifyGesture or when the server says the new password equals the old one. If the user leaves mid-flow, the next visit carries leftover state, such as a remembered first pattern or the wrong step. I'll reset them at screen setup, just before setGestureContentView, next to the code that picks the toast text from SharePreferenceUtil.getHandPassword(). Resetting in onDestroy would also work, but resetting at load covers every way the screen can be left. I'll update the comment to match.

The second gap: the callback uses gesturePasswordData's passstr. If it is still null, because the fetch hasn't returned or failed, the comparison is meaningless. In that case I'll clear the drawn line, call getGesturePassword() again and return. I need to check that repeated fetches don't stack up. A test should reopen the screen after an abandoned flow and expect the first-input prompt. It should also draw while passstr is empty and expect no state change plus a refetch.